In AdviceLoadTask, the names mislead. The constructor argument is called `tag` although it carries a page address or the "reload" marker. The two locals `Skey` and `IV` look like cipher parameters, yet they are joined to form the request address. Readable names are wanted, with behaviour unchanged.

The constructor copies its second argument, `tag`, straight into `url`. That value is either a page address or the literal "reload". In the background method, two values come from `AesCipher`: one from `decryptKey()` and one from `decrypt(...)` on a fixed string. When `url` equals "reload", the two are concatenated into the first-page address. Calling them `Skey` and `IV` suggests they feed a cipher, when they are really the two halves of an address. I'll name them `baseUrl` and `path`, and rename the constructor parameter to `pageUrl`, so the "reload" branch reads as building an address.

This is a pure rename, so callers are unaffected, since Java passes constructor arguments by position. I'm not pulling the address building into its own helper. Keeping it inline keeps the change small and easy to review. One edge case stays as it is: if the first decryption throws, both locals remain empty and a reload sets `url` to an empty string. A test should confirm that "reload" still yields the concatenation and that any other address passes through untouched.